The class in app.base.common.data that hands out the app's API service is named AppConfigProvider. The name suggests app configuration, but what callers actually use it for is the API client: apiService and the base-URL override. Rename it to ApiProvider so the name says what it provides. The test support code, including this backend rule, must follow the new name and keep compiling and working.

Today BackendRule starts a BackendServer on port 0 and points the app at it by setting the system property named by AppConfigProvider.BASE_URL_PROPERTY. On teardown it clears that property. Its login helper calls AppConfigProvider.getInstance().apiService.loginByWechat, then caches the user in UserInfoCache. The class is moving to the name ApiProvider in the same package. Once it does, every import and reference to the old name stops compiling, so this rule has to change with it. Only the name changes. The BASE_URL_PROPERTY constant, getInstance() and the apiService field should probably keep the same names and behaviour. I will not add a deprecated AppConfigProvider alias. It would keep the confusing name alive, and every caller I know of is being updated at once.

Other test code must follow too: AppStartTest, BatchParseTest, MaterialVideoActivityTest, CourseDetailTest, CourseRecordsTest and BackendTest. The provider's own test becomes ApiProviderTest, and its doc comment changes to match. Main-source callers probably need the same update, so I still need to search for any remaining references to AppConfigProvider. No new test is needed. The existing backend tests cover the behaviour, because each of them depends on the base-URL property being set and cleared and on login going through the renamed class. If they pass unchanged, the rename kept that behaviour.